The endless-scroll base listener is named EndlessScrollListener2. The name says nothing about what the class does, and the "2" suffix is confusing next to the separate EndlessScrollListener in view.components. Rename the class to EndlessRecyclerViewScrollListener so its purpose is clear at every use site, with no change in behaviour.

The base class in utils.customviews extends RecyclerView.OnScrollListener. It calls onLoadMore once the last visible position comes within visibleThreshold of the item count. It has a GridLayoutManager constructor that multiplies the threshold by the span count, and a LinearLayoutManager constructor. Its name, EndlessScrollListener2, reads like a leftover duplicate. It also sits awkwardly beside view.components.EndlessScrollListener, which is itself a subclass of it. I am renaming it to EndlessRecyclerViewScrollListener and not merging or deleting either class, because the grid subclass still has callers that override onLoadMore without the RecyclerView argument.

This is a pure rename, so every reference has to move together. That covers the class file and its constructors, plus CategoryListFragment's import and scrollListener field. It also covers TicketDetailsActivity, InventoryCollectionActivity, the subclasses (CallbackEndlessScrollListener, SearchScrollListener, TicketsScrollListener, OrderListScrollListener, PaginationScrollListener and view.components.EndlessScrollListener), and the javadoc that names the old class. The threshold logic stays as it is. A successful build is the main check, and the existing pagination behaviour should stay the same.